The remote banner code no longer fits the current home-feature tracker and infinite pager APIs, so the banner screen probably no longer builds. It needs to match them again, with the banner's click, tracking and paging behaviour unchanged.

Today `handleBannerClick` reaches the tracker through `HomeFeatureTracker.instance.trackInstagramBanner(item.uri())`, and `RemoteBannerLayout` passes the banner count to `rememberInfinitePagerState` as `pageCount`. Both calls probably no longer match the current declarations. The tracker now looks like a singleton object whose member is called directly, and the pager state factory now takes the cycle length under the name `pageCycle`. Both declarations still need a look before I rely on this. The fix is to follow those APIs at the call sites. I don't want to add an `instance` shim or an old-name overload just for this file.

The behaviour around these calls stays the same. Tracking still runs only after `openUri` returns, failures are still printed and swallowed, and `state.value.size` is still what drives the pager. I should check that `pageCycle` means the number of distinct items in the loop, and how it treats an empty banner list. A compile check, plus a test that a click opens the URI and records tracking once, should cover it.